The type for spaced arrangements is called `yj`. Wherever a layout is given a fixed gap between items, such as the grids, columns and rows in the cleaner UI and the usage-stats screens, the reader has to already know what `yj` means. The type should have a name that says what it is, so that these layouts read clearly. How anything looks or behaves must not change.

Today every place that builds a spaced arrangement writes `new yj(gap, new SpacedByAlignment(1, (byte) 0))`. In this file that happens in three places: the grid's row and column spacing at 12, and the centered column policy at 16 that goes into `ColumnMeasurePolicyFactory.a`. The type holds a spacing value plus an alignment, so `SpacedAligned` says what it is. A comment or a wrapper factory would leave the unclear name in every signature, so I am renaming the type itself. I am not changing how it is built, and no spacing values change.

Because it is a type rename, every reference across the project has to move with it. That includes local variable types in `ScreenContent`, the arrangements passed to `vk2.a` and `ColumnMeasurePolicyFactory.a` in `UsageStatsContent`, and the parameter type of `IconsAndLazyColumn.j`. Other files still need a look for leftover `yj` uses, since a single missed one fails the build. There is no behaviour to pin down beyond that. A successful compile, plus a check that gaps like 8, 12 and 16 still render the same, covers it.